The app's static helpers for calendar day counts, day ranges, painting calendar days and notification extras all sit in one class with unclear, single-letter names, in a package unrelated to the calendar code. Callers in the countdown list, widget, reminder scheduler, alarm receiver and tests cannot tell which overload counts days and which returns notification extras. The calendar helpers should live with the calendar code under names that say what they do. Reading notification extras should go through the standard support-library call. Behaviour must stay exactly the same.

Right now the alarm receiver imports a0 and uses it for two unrelated jobs. a0.b(today, eitem.calendar) gives the signed day count that picks the "until", "today" or "since" wording. a0.a(build5) returns a notification's extras bundle on the pre-API-19 path, where keys already present are kept and only absent ones are copied from extras. The same class also paints days and builds day ranges. Sharing single-letter names across overloads hides all of this.

I am moving the calendar helpers into app.calendar as CalendarUtils, with names that state their job: daysBetween for both the Calendar and Date overloads, today, setMidnight, daysStrictlyBetween, paintSelectedDay and paintDay. The notification-extras helper does not belong in a calendar class. I am dropping it from there, along with its Notification and Bundle imports. Here I call NotificationCompat.getExtras, which should cover the same need. I could have kept the extras helper under a clearer name, but that would keep a notification concern inside a calendar class. I still need to confirm that getExtras returns the same live bundle on old APIs, because the code both merges into it and adds "android.support.actionExtras". If it returned a copy, those writes would be lost.

Every other caller moves to the new names too: DayCell.equals, ReminderScheduler, WidgetUpdater, EventAdapter (including its comment about the "_radio" overload choice) and MainActivityTest. Other users of a0 still need a look. A test should check that daysBetween still ignores time of day and DST shifts, and that the sign of the result still selects the same wording.